Some activities write fully qualified class names inline where a short name would do, such as the full package path to RetrofitFactory when building the web view URL. This makes the lines hard to read. They should use the short names with normal imports, and behaviour must not change.

In ShopDetailActivity, the URL for the web view is built from the full package path to RetrofitFactory, with getInstance().apiBaseUrl, then getItemOneView?id= and id_2. The file already imports other classes from the same package tree, so writing this one name out in full is just noise. I'll add an import for com.renbetia.dongshenghuo.dongdong.biz.assist.RetrofitFactory and use the short name. The URL string stays exactly the same, which matters because the comment says the same URL is the one shared from shareBoardlistener.

The same pattern shows up in LittleThingDetailActivity, which builds its getNewsOneView URL the same way. It gets the same import and the same short name. In ProfileActivity, a java.lang.Integer.parseInt call can become Integer.parseInt, matching the line next to it. That needs no import. The only risk is a short name that clashes with another class, and I should check for that when compiling. No new test is needed. At most, a check that the built URL string is unchanged.